The conversation view model is still called by the abbreviated name ConversationVM. Every helper around it refers to it that way: listeners, collectors, coroutines and loaders. Rename it to the full, descriptive name ConversationViewModel and update all references so the module builds and reads consistently.

GroupCallsCallback takes a ConversationVM and a chatId and keeps both in private fields. When a change arrives it scans the group calls. Once the scan finishes it calls ConversationVM.Companion.updateGroupCalls(viewModel), and it does this whether or not anything matched. The rename itself is mechanical. I change the constructor parameter, the field type and the companion call to ConversationViewModel, and the callback's behaviour does not change.

I prefer a full rename to a typealias that keeps the old name alive. An alias would leave two names for one class in the same package. The same edit has to reach every user of the type, including the constructor arguments, private fields and suspend-function parameters of the many small listener, collector and lambda classes. Alongside this, some repository uses move to an explicit instance form: ConversationRoomRepo2.INSTANCE and ConversationRepository.instance. Those call sites need the same care. Nothing new needs a test. The main check is that everything compiles and that existing tests of group-call updates still pass.